The emoji panel code does not build against the current APIs of the presenter, the emoji category data objects and the Emoji model. The composer still uses old property-style names for recent emojis and category data, and the old name for saving a recently used emoji. Until these references match, the keyboard's emoji picker cannot be compiled or used. Committing an emoji should still type it and record it as recently used. The category buttons and the initial category choice, recents if any exist and otherwise People, should keep working as before.

The composer is the glue between the emoji toolbar and the grid adapter. `commitEmoji` sends `emoji.emojiUnicode` to the current input connection and asks the presenter to remember the emoji. Each `setup…Button` method highlights its toolbar icon, chooses a vertical or horizontal grid, and passes one category's emoji list to the adapter. `refreshCategory` opens on recents when there are any and on People otherwise. The logic is fine. The problem is that the names it calls no longer line up with what the collaborators expose, so nothing compiles.

There are three groups of mismatched names. The composer reads `NatureEmoji.emojiData`, `CarEmoji.emojiData` and so on as properties, but the category objects probably expose that list through a `getEmojiData()` function. They are Kotlin objects, and a function there does not become a synthetic property the way a Java getter would. The `Emoji` model already reads `SymbolsEmoji.DATA` directly, which fits a function wrapping the raw table rather than a property. The composer also reads `presenter.recentEmojis` and calls `presenter.saveRecentEmoji`. As far as I can tell, the presenter offers `getRecentEmojis()` and `saveRecentlyUsedEmojis(emoji)` instead; I still need to confirm both signatures in the presenter. The third group is the `Emoji` model itself. It defines `getEmojiUnicode()` and `getEmojiResource()` as plain functions, so Kotlin callers cannot write `emoji.emojiUnicode`, even though the composer and the presenter both do. Turning those two into read-only properties backed by `unicode` and `resource` makes every `.emojiUnicode` and `.emojiResource` access valid with no change at the call sites.

I could do the reverse and add `emojiData` and `recentEmojis` properties to the collaborators to match the composer. I would rather have the one consumer follow the producers than add a second name for the same thing across eight category objects and the presenter. Keeping both a function and a property for the same data invites drift. The exception is the model's accessors. There a property is the idiomatic Kotlin form, and it is what several callers already assume.

The same cleanup reaches beyond this file. The `Emoji` category fallback and the presenter both look emojis up in `KeyboardUtils`. They need to use a single `getAllEmojis()` entry point, called on the object directly, and not an `instance` or a differently named `getEmojis()`. `CenterSnapHelper` refers to `m_2` and RecyclerView helper methods with single-letter names whose meaning is unclear. It should extend `LinearSnapHelper` and call `createHorizontalHelper`, `createVerticalHelper`, `getDecoratedStart`, `startAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`. Its comment about integer halving should describe those measurements rather than the letters. Other files probably need similar renames, so I will build the whole module rather than trust this set.

One thing to watch is that `refreshCategory` now calls `getRecentEmojis()` twice, once for the emptiness check and once for the adapter. If that call reads from storage and backfills categories, as the presenter's recent-emoji loading appears to, it repeats the work. The results should match, so I am keeping the straightforward form, but a local variable would be a cheap improvement. Null handling does not change: `getCurrentInputConnection()` and `getEmojiAdapter()` are still reached through safe calls, and the `keyboardView!!` in the flags listener is untouched.

A test should check three things. First, that `commitEmoji` commits the emoji's unicode with cursor position 1 and records the emoji through the presenter. Second, that `refreshCategory` shows recents in a vertical grid with the recents icon highlighted when the presenter returns a non-empty list. Third, that with an empty list it falls back to People in a horizontal grid. Every category button should hand the adapter exactly that category's `getEmojiData()` list. For the model, `emojiUnicode` and `emojiResource` must return the stored values.